When a drag ends over a drop target that never got an enter event, the target gets onDragExit and then onDrop without a preceding onDragEnter. This happens, for example, when the finger lifts before a move event reaches the target. Every drop target should see a consistent enter, exit, drop sequence so it can set up and clear its drag state properly.

Right now drop() calls onDragExit on the target, then acceptDrop, then onDrop if accepted. It assumes move handling already delivered onDragEnter and that the target is mLastDropTarget. That isn't guaranteed. If the drop location resolves to a different target than the last one tracked, the new target never gets an enter. The old target, meanwhile, is probably left without an exit. Targets that allocate or highlight in onDragEnter then see an exit or a drop with no setup.

My fix goes in drop() itself, so the move path stays as it is. When target differs from mLastDropTarget, I first send onDragExit to the previous target if there is one, then onDragEnter to the new one. After that comes the existing exit, accept and drop sequence. When target matches mLastDropTarget, nothing changes. Tests should cover three cases: a drop on a target that never received a move, a drop on a different target than the last one, and a drop on the same target. In the same-target case, no extra enter should fire.